FloatingLiveWindow, the small floating live-video window, no longer builds. The utility classes it relies on have been reorganised. The activity stack now lives in a different package. Its top-activity accessor has a new name. ScreenUtils now measures screen width and height from a Context passed in by the caller. The floating window should compile against these utilities again and behave as before. It should still be sized at 29% of the screen width, start in the bottom-right corner with a 15dp margin, and show its exit dialog over the activity currently in front.

Today FloatingLiveWindow imports ActivityStack from com.brisaria.live.utils.activitytracker and calls getCurrentActivity() to find the activity for the exit dialog. It calls ScreenUtils.getScreenWidth() and getScreenHeight() with no arguments. After the reorganisation, ActivityStack lives in com.brisaria.live.utils.app and exposes getTopActivity(). ScreenUtils offers getScreenWidth(Context) and getScreenHeight(Context), each reading widthPixels or heightPixels from that context's display metrics. LocationAdapter is moving to the same getTopActivity() call. So the work here is mostly adapting to new names and signatures, not changing behaviour.

Two call sites need a context. In createLayoutParams there is no local context, so I pass SocialApplication.getContext(), which matches what ScreenUtils uses internally for dp2px. Where the initial x and y are computed, a local context is already in scope, since it is used to inflate the view, so I use it directly. An Activity context and the application context could in principle report different metrics, for example in multi-window mode. I'd rather follow the code in front of me than force one source, but this probably deserves a look. The size arithmetic stays as it is, including the integer division in windowSize / 90 * 160 that the comments describe. The y offset repeats the height formula, so the two have to stay in step.

For showExitDialog, getTopActivity() replaces getCurrentActivity(). The instanceof BaseActivity check still covers a null result. A test should check three things. With a 1080-pixel-wide context, the window is 313 wide and 480 high. The initial position is width minus window minus dp2px(15), and height minus 480 minus dp2px(15). With no BaseActivity on top, the dialog quietly does not appear. Other callers of the old ActivityStack package and the no-argument ScreenUtils methods still need a project-wide search.